In the address book's contact picker, unticking a private contact leaves it selected: it still gets sent as a recipient. When list rows are recycled while scrolling, checkbox states also show up on the wrong contacts. The list should reflect the activity's real set of selected recipients, and unchecking should drop the contact. The adapter should also stop sharing its layout inflater across instances.

Right now the checkbox listener in getView for a private contact always puts pvtContact into the activity's getSelectedPvtRecipientsMap(), whatever isChecked is. So unchecking never takes anything out of the map. The box's shown state comes from pvtContact.isSelected(), which nothing in this listener updates. That means a recycled view, or a contact the user toggled, can show a tick that doesn't match the map. I'll branch on isChecked: put when checked, remove by id when unchecked. Then I'll set the box from containsKey on the same map, so one source drives both display and result. The new listener is attached before setChecked runs. Calling setChecked will therefore fire it only if the box's state changes, with the value just read from the map, which leaves the map as it already is, so that is harmless. A test should check, item by item, that toggling off removes the id, that a recycled row shows the right state after scrolling, and that re-checking adds the contact back.

Separately, inflater is a static field. The old comment says each new adapter overwrites it for every instance with its own activity's inflater. That can leave an older adapter using a stale activity's inflater. Making it an instance field fixes this without changing the constructor's usage. The enterprise-contact branch probably deserves the same look.